The battery saver tests can be disturbed by animations left over from an earlier test in the same run. Each test should start with no leftover animations, so that the animations it starts itself actually run and the tests do not depend on the order they run in.

The @Before method of BatterySaverTest already resets state between tests. It nulls the static instance fields of BatterySaverUpdateManager, WhitelistManager2 and ActivityManagerCompat so that singletons built against an earlier test's Application are dropped. It does not touch the nineoldandroids animation state. That state is probably static, so animations an earlier test started stay registered. The earlier test's looper probably dropped the frames those animations were waiting on, which could stop new animations from running. CpuCoolerTest has the same problem and gets the same fix.

The simplest fix is to call ValueAnimator.clearAllAnimations() at the start of device(), before the singleton reset. This resets the library's own state, which is better than reaching into its fields by reflection the way the singletons are reset. The Javadoc on device() should also say that animations are dropped. A good check is that any test which waits on an animation-driven view change finishes no matter which test ran before it.